The console's pager adapter repeats the same list-backed page logic that the shared resource module already provides: holding the fragment list, returning a page by position, and reporting the page count. It should reuse that shared behaviour so the logic lives in one place.

MainFragmentPagerAdapter extends FragmentPagerAdapter directly. It stores an ArrayList of fragments and implements getItem as a lookup by position and getCount as the list size. BaseFragmentPagerAdapter in net.cylalix.app.eyu.recast.module.resource.adapter probably does exactly this from a FragmentManager and a fragment list. I plan to extend that class and pass both arguments through its constructor, leaving only the constructor here. The public constructor signature stays (FragmentManager, ArrayList<Fragment>), so callers need no change. Before relying on it, I still need to check that the base class keeps the list by reference and does not copy it, because code that builds the list and later mutates it would otherwise behave differently.

This is the same kind of cleanup I am doing for the activities. They all set up the same centred title TextView, and that setup is moving into a shared TitledActivity. The adapter's import switches from FragmentPagerAdapter to the base class. The class also gets a short doc comment saying it holds the console's pages of option buttons. A test should confirm that getCount equals the size of the list passed in and that getItem(i) returns the fragment at index i.